The player config's init still builds the ad module through the old generic ad implementation. Ad initialisation should go through the LeTV ad implementation instead, so the init-time ad setup (context and host_type) reaches the same class that later requests and combines ads.

At present LeCloudPlayerConfig's init fills a Bundle that includes host_type, read once from HOST_TYPE. It then calls new AdImpl(null).init(context, params). The ad side now centres on LeTvAdImpl. Its listener (AdListener.onAdEvent) reports answers by status code, and its test drives getAdData through LeTvAdImpl. So the config should start that class rather than AdImpl. I keep the null ad context and the same params. Init only needs the Android context plus the Bundle, and a per-video context is passed to the LeTvAdImpl constructor before getAdData runs.

The ordering note still holds: setHostType has to come before init, or the ad module misses the new value. Any exception from this call still aborts the rest of init, so the receiver isn't registered. Other references to AdImpl probably need a look and a switch too. A test should check that init leaves LeTvAdImpl initialised with the right host_type.